The menu selector's binding code still loads its "all selected" check icon through the old `resources.DrawableLoader` helper. That helper is being retired in favour of the shared `app.resources` utility. The binding should be moved over so it stops depending on the old package, and the check icon must look and behave the same as before.

Right now, when `allSelected` changes, `MenuSelectorBinding` picks `R.drawable.ic_check_enabled` or `R.drawable.ic_check_disabled` from `menuSelectorViewModelAllSelectedValue`. It then resolves that drawable through `DrawableLoader.getDrawable` with the image view's context. The only change I need is the resolver. `ColorStateListResolver` in `app.resources` offers a `getDrawable(Context, int)` with the same shape, so I swap the import and the call and keep the resource selection exactly as it is. I don't restructure the generated-style binding, and the listener setup that reads `mMenuSelectorViewModel` at click time stays as it is.

I still need to check that `ColorStateListResolver.getDrawable` returns the same drawable type and handles tinting the same way `DrawableLoader` did. If it applies a tint, the enabled and disabled icons could look different. Other bindings that still import `resources.DrawableLoader` probably need the same move before the old class can be deleted. A test should bind the view model with `allSelected` true and then false, and assert that the image view shows the matching check drawable each time.